When a transit document is opened again, its accounting objects should show the same details, such as location and the named employee, balance unit and plant rows, that the accounting objects' own reads give. Today the transit reads assemble these objects separately, so those details can be missing or differ depending on the path.

In TransitSyncApiImpl, the online read maps each record's extendedAccountingObject with a plain toSyncEntity() and copies in transitRecordStatusId. That probably drops the location and structural paths and the resolved named rows that the accounting objects' reads include. The offline read builds the entity by hand from mol, exploitingEmployee, balanceUnitDb and plantDb. It also wraps structuralDb in listOf, which gives a one-item list holding null when there is no structural unit. Rather than patch each field on its own, I want both paths to reuse the existing mappers: toSyncEntityWithPaths online and the joined row's own toSyncEntity() offline. That way transit objects match the accounting objects' reads exactly.

The online mapper needs EmployeeSyncApi, BalanceUnitSyncApi and PlantSyncApi in addition to the structural and location APIs already injected. So the constructor grows by three parameters, SyncModule needs three more get() calls, and both TransitSyncApiTest and DocumentTestSupport need three more arguments. In TransitTest I pin that reopening the document with getTransitById gives each object a location row reading "Warehouse", the same as it reads offline.